The view-binding class for the remote list screen wires its views and click handlers through two helper classes with unclear names, `c.b.c_2` and `c.b.b_2`, whose methods are just `a` and `b`. Other binding classes in the app do the same, and at least one uses yet another local pair of helpers. The result is hard to read and inconsistent. This screen's bindings should use the ButterKnife library's own view-lookup and click-listener helpers, like the rest of the bindings. Every field, lookup message and click behaviour must stay exactly as it is today.

Right now the `RemoteListActivity_ViewBinding` constructor fills each target field that has no click handler with a nested call, `c_2.a(c_2.b(source, id, description), id, description, SomeView.class)`. Judging by the arguments, `b` finds a required view under `source` by id, and `a` casts it to the expected widget type. Each clickable view gets an anonymous `b_2` subclass whose `a(View)` method forwards to `target.onButtonClicked(p)`. The `ll_menu` handler is different: it reads `target.vibrator`, vibrates for 50L, and then branches on `p.getId()`. Nothing in these names says what they do, so the reader has to work it out from the call shapes.

The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. Its internal package has the matching helpers: `Utils.findRequiredView(View, int, String)`, `Utils.castView(View, int, String, Class)`, and the abstract `DebouncingOnClickListener` with its `doClick(View)` hook. The argument order of `c_2.a` and `c_2.b` lines up one-to-one with `castView` and `findRequiredView`. That lets me swap the calls mechanically and keep every id, description string and class literal character-for-character. The description strings matter because they are what a missing-view failure will report.

I could instead give the local helpers readable names, the way another binding class already uses `ui.binding.ViewBinder` and `ClickCallback`. That would still leave a private copy of code the library already provides, and the bindings would still split between two or three styles. Pointing everything at `butterknife.internal` gives one vocabulary for every `_ViewBinding` class. The sibling bindings (`MainActivity`, `RemoteDeleteListActivity`, `WeatherInfoActivity`) are moving the same way at the same time.

The behaviour needs care. I should confirm that `c_2.b` really throws on a missing view the way `findRequiredView` does, and that `c_2.a` fails the same way on a type mismatch. If either one was lenient, a layout that used to bind quietly could start throwing. Debouncing needs the same check. `DebouncingOnClickListener` drops rapid repeat clicks. I haven't confirmed that `b_2` did the same, and if it didn't, fast double taps on the home, inner, AI or self buttons would now fire `onButtonClicked` only once. The bodies of the handlers stay as they are, including the `ll_menu` vibrate-then-dispatch logic and the anonymous classes capturing the final `target`. The only change there is the overridden method name, from `a` to `doClick`.

Other things have to change too. Once every binding class moves over, the `c.b` helper classes and the `ui.binding` ones are probably unused and could be deleted. I'll check for other references before removing them. The two import lines for `c.b.b_2` and `c.b.c_2` become imports for `DebouncingOnClickListener` and `Utils`. No import of the removed names can remain, or the build will still depend on them.

A test should inflate the remote list layout and bind it. It should then check that every field is non-null and of the declared type. Clicking each of `tv_add_remote`, the four nav buttons, `ll_del_btn` and `iv_add_remote` should reach `onButtonClicked` with that view. Clicking `ll_menu` should trigger the vibration and its id branch. Binding against a layout that lacks one of the ids should fail with a message containing the original description, such as "field 'lv_remote_list'". One more case is worth pinning down: two clicks posted back-to-back should produce the same number of callbacks as before.